In the common service interface, every method that takes an entity class publishes that argument as "entityClass", but its Java parameter is called `type`. Readers and tools that work from the Java signature see a name different from the published one. The Java parameter names should match their published `@paramName` names so the interface reads the same way it is called. The published contract must not change.

In CommonServiceMIILocal, getObjectById, getObjectByUiid, searchObjectById, countObjectById, searchObjectByDescription, countObjectByDescription, getObjects and getObjectIds all annotate their first argument as @paramName(name = "entityClass"), but the Java variable is `type`. The published name is the contract, so the mismatch does not change behaviour. It does confuse anyone reading the signature, and it disagrees with the wording elsewhere: AbstractServiceLocal's Javadoc calls the same argument entityClass, the JPQL entity name. I rename each `type` to `entityClass` and leave the annotation values alone. Changing the annotation would be the other way to make them agree, but that alters what callers send. The same clean-up runs across the other service interfaces, for example inputXml, offset/limit and description.

The risk is small. Parameter names in an interface are not part of the Java method signature, so implementing classes still compile with their own names. Those implementations probably deserve the same rename for consistency, and that still needs a look. The other parameters already match their published names, and executeGenericQuery does not take an entity class, so I leave both alone. If anything reflects over Java parameter names instead of the annotation, say a doc generator or a binding layer compiled with -parameters, its output changes, so it is worth checking. A useful test would reflect over the interface and assert that each @paramName value is unchanged, so the published contract is pinned.